The add-device screen gets its dialog host by reading a `dialogContainer` field on the main activity. That field is going away, or can no longer be relied on. The screen should find the activity's dialogs container by its layout id, so that add-device dialogs keep showing in the shared overlay.

Right now `onCreateView` inflates `fragment_add_device`, then calls `presenter.attachView` with the root view and `getMainActivity().dialogContainer`. The presenter needs a second `ViewGroup` to host its dialogs. Other screens are being reworked around the activity at the same time: `MainFragment` now goes through `powerMonitor` and `refresh()`, and `RoomsFragment` now uses cached screen sizes. So the activity's public fields are changing, and this fragment should not depend on that one.

The smallest fix is to look the container up from the activity's view tree with `findViewById(R.id.dialogsContainer)`, cast it to `ViewGroup`, and pass it to `attachView`. The attach order and the `LayoutHelper` setup stay the same. I still need to confirm that the id exists in the main activity's layout. If it doesn't, `attachView` gets null, so a test should check that the presenter receives a non-null container once the fragment is created inside the main activity.